The thermopile reads vanilla liquids backwards. A full source block of water or lava counts as almost empty, and a thin flowing block counts as nearly full. Vanilla liquids should report how full the block is the same way modded fluid blocks do, so that output scales sensibly.

In the thermopile's fill check, modded fluids go through getFilledPercentage on BlockFluidBase. Vanilla BlockLiquid instead takes func_149801_b of the block metadata, and that result is used directly as the fill fraction. The value is the part of the block above the liquid surface, not the part filled. So it is inverted, and at metadata 0 (a source block) it is small rather than 1. Any block that is neither kind falls back to 0.5F, and that stays as it is.

I will take one minus that value, which gives the filled part. Then I divide by one minus func_149801_b(0), so a source block comes out at exactly 1 and flowing levels scale below it. I normalise against the meta-0 value rather than hard-coding a constant, so the source case stays tied to the same function. A test should check that metadata 0 gives 1.0 and that higher flow levels give smaller values in [0,1]. It should also confirm the result is consistent with what BlockFluidBase reports. Since this changes output levels, the energy balance probably needs a look.